Many catch blocks across the app call toString() on the caught exception and then discard the result. These calls do nothing and make readers think something is logged. The boolean check on the downloading flag also compares against true needlessly. This is a cleanup: remove the noise and leave behavior unchanged.

In MyDownloadService, shouldStartDownload tests `downloading == true`, which is just a wordier way to test `downloading`. Two catch blocks call `ex.toString()` and then return false or an empty string. The toString call has no side effect that the code relies on. The exception is swallowed either way, so I drop the call and keep the returns exactly as they are. The same dead call appears in the model parsers (ServerStart, ClientRegister and the others), DownloadService, SignUpActivity, UserData and OnlineStatusCallback. I clean those up in the same pass so the pattern does not linger.

I deliberately do not add logging in its place. That would change observable output and is a separate decision. Each catch block then becomes empty or keeps only its existing assignment or return. Since this is meant to change no behavior, a test only needs to confirm that shouldStartDownload still returns false while a download is running, and that the failure paths still return false or an empty string.